KeyedRegistry's register and take methods copy the providers and storedValues maps into throwaway local variables before using them. This adds noise and makes the methods harder to read. The code should use the fields directly, and its behavior should stay exactly the same.

Right now register reads this.providers into a local LinkedHashMap named providerMap. It looks up the key there and puts a new ArrayList when nothing is registered. take does the same with storedValues: it pulls this.storedValues into valueMap, removes the key's list, and writes the tail sublist back when the list has more than one element. The aliases add nothing, because the fields are only read, never reassigned, within each call, so every access through the local hits the same map instance. I want to inline them and use this.providers and this.storedValues directly. This matches the cleanup of single-use locals happening across the codebase.

The behavior has to match exactly. A blank key still skips registration. A missing key in take still returns whatever follows the branch. The subList(1, size) handling stays as it is. A test should pin that repeated take calls return stored values in order, and that register appends providers under the same key.